The context menu of the search results page picks up its helper utilities from the search page, not from the shared set that the browsers use. Its entries can therefore differ from the browser menus. The search results menu should draw on the same shared utilities so both menus behave alike.

In SearchResultsView.fillContextMenu, the search context menu groups are created first, then the superclass and the SearchView add their items. The EcEclipseUiUtils array is read from SearchPage.getUiUtils() and passed on to the menu building. EcBrowserFactory already keeps a static utilities array, set in its static initializer, and EcMenuManager reads its flowSwitch state while it builds the menus. Taking the array from the search page creates a second source. The two can drift apart, and then the search results menu is built against different utilities than the browsers. I will call EcBrowserFactory.getUtilities() and import EcBrowserFactory. I will not keep the search page copy and sync the two, because one owner is simpler.

The first call may now run EcBrowserFactory's static initializer. That initializer is being hardened: its string table is pre-filled with empty strings and the decode loop only runs while there is input. This makes early access from the search view less fragile. The array is created with four slots, and some may still be null when the menu is built. The menu code probably needs to tolerate that; I should check it. Whether SearchPage.getUiUtils still has other callers also needs a look.

A test should open the search results context menu before any browser view is shown and check two things. The menu should build without errors, and its utility-driven entries should match those of a browser menu.